On phones, opening "Contact us" shows an empty screen. The feedback screen only appears when it is opened as a dialog on a tablet. It should appear and work on phones too, so that users on any device can reach support.

Today openContactUs builds the feedback fragment through fragmentFactory.newFeedbackFragment and attaches the arguments. Then it branches. When DeviceUtils.isTablet() and showDialogOnTablets are both true, it shows the fragment as a dialog on the router's childFragmentManager. Otherwise it pushes the fragment into the router's container with addFragment. The feedback fragment probably builds its UI only in onCreateDialog and returns no view. Added as a normal fragment, it then renders nothing, which is the blank phone screen.

I could give the fragment a real view for the embedded case. That would duplicate the dialog's UI for little gain. The simpler fix is to always show it as a dialog under the "FeedbackFragment" tag. This makes showDialogOnTablets unused inside this method. I keep the parameter for now, but its callers still need a look. A test should check that a phone-sized configuration with showDialogOnTablets set to false still ends up with a visible dialog, and that a null router does nothing.